EnableButtonRunnable, which re-enables one button of a TriangleShapeBinding, is still typed as a kotlin.jvm.internal.Lambda and Function0 and returns kotlin.Unit. The code that takes these callbacks uses the ta.i_2, sa.a_2 and ka.i_2 types instead, so this class cannot be passed there. It should match the sibling enable callbacks.

Today the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its b() method sets kotlin.Unit.INSTANCE as the result, switches on type to enable the matching button of the binding, and returns that result. The sibling callbacks move together: ButtonEnableAction, EnableButtonAction2, EnableButtonAction5, the view enablers and others all switch to extending ta.i_2, implementing sa.a_2, and returning ka.i_2.a. Left as it is, this class would be the odd one out, and it could not be handed to code that expects sa.a_2. The names ta.i_2, sa.a_2 and ka.i_2 are unclear to me, but they are what the rest of the project uses.

I could wrap it in an adapter at each call site, but that spreads the mismatch around. Retyping the class itself keeps the switch and the button handling exactly as they are; only the supertypes and the returned singleton change. I still need to check that the constructor's super call fits ta.i_2, and that no caller still casts this class to Function0. A test should confirm three things: every type value enables the intended button, b() returns ka.i_2.a, and the instance is accepted as an sa.a_2.